CityRepositoryTest builds its own setup. It has a private app subclass, its own host-server rule, a manual call to AppInitializer, and an @After that closes the database. The "restart" step of clearing the in-memory list and reopening the city store is written out by hand, and the same steps are copied in the management-screen test. The other stub-server tests already share a common base. I want this test to use the same shared setup and the same restart routine as the rest of the suite. That way a change to how the app starts or restarts in tests is made in one place.

The test currently wraps the Robolectric application in a nested TestApp. It resets AppInitializer.initialized, calls initialize, waits on LocationRepository.awaitLoad(), and carries its own StartApp.HostServer rule plus an @After that closes LocationRepository.database. To simulate a restart it stops the host server, clears LocationRepository.locations, closes the db, constructs a new CityStore with version 29, and calls reloadLocations(true). ReorderDeletePersistTest repeats that last sequence almost exactly. StubServerBase meanwhile starts its own StubServer and sets the weather.host property by hand. That makes two parallel ways of wiring the fake backend.

My plan is to make StubServerBase own a public StartApp.HostServer rule and expose its server and app as protected fields, with requestsTo delegating to the host. Then CityRepositoryTest can simply extend it and lose the nested app, the rule and the teardown. The restart steps go into a static helper on ScreenTestSupport, since that is where the screen tests already get their utilities, and both tests call it after stopping the server. I also move the fragment lookup into ScreenTestSupport so WidgetTutorialTest can use it. I don't route this test through ScreenTestSupport's launch machinery, because it only needs the repository and no activity.

One thing I must check: the base's @Before has to bring the repository to the same loaded state that initialize plus awaitLoad did. The first assertion expects zero locations, and it now depends on that. The base's @After already closes the database, so dropping the local teardown is fine. The test should still pin down that after server.stop() and restart() exactly one city comes back, found by id, with its card values filled from disk and no network.